In the routes list, tapping a route, its share button or its menu button can crash the app with an index-out-of-bounds error when the position does not match the current data. This happens, for example, right after the list changes or while an item is being removed. Such taps should do nothing rather than crash.

Today `onItemClick`, `onShareClick` and `onItemMenuClick` in `RoutesAdapter` index straight into `data[position]`. The position probably comes from the view holder's adapter position at click time. That value can be negative, likely the "no position" value while a holder is being laid out or removed. It can also be stale after `data` shrinks. Either way the lookup throws. `onItemClick` also calls `getItemViewType(position)` first, and that call probably reads `data` as well, so a bounds check on the cast alone would not be enough there.

For the share and menu handlers, `getOrNull` is the smallest fix. It returns null out of range, and the existing `as? RouteItem` plus `?.run` already turn null into "emit nothing". For `onItemClick` I return early when the position is below 0 or at or beyond `data.size`, before the view type is looked up. Tests should check that clicks at -1 and at `data.size` emit nothing, and that valid positions still emit as before.